The record screen's permission coroutine asks for the record-audio permission and then starts a job that fills in the recipient name. But the names in this path don't fit what it does. The field holding the caller id is called "input". The job it launches is built by a function whose name suggests a status update. Anyone reading this path can't tell what is passed or what runs. The names should say plainly that a caller id goes in and a recipient-name job comes out.

Right now RecordPermissionCoroutine stores its third constructor argument in a field named input. In its resume step it launches the RECORD_AUDIO permission request. Then, on the view model's scope, it starts the block returned by StatusUpdateJobKt.buildStatusUpdateJob(recordViewModel, this.input). The class comment and the inline comment already call this the recipient-name job. The builder's own parameter is already named callerId. So only the names disagree, not the behavior. The builder loops on vm.recordState, which looks like recipient-name work, not a status update.

I'll rename the field and constructor parameter to callerId. I'll update create() so the copied coroutine carries callerId forward. The launch will call the builder under its new name, buildRecipientNameJob, which lives in RecipientNameJobKt. That means the Kotlin file holding the builder gets renamed too, so the generated facade class changes name. Any other Java caller still using StatusUpdateJobKt needs a look. The same cleanup touches neighbours: SendVoiceMessageJob becomes MarkHeardJob, and startRetryCountdown becomes countRecordingSeconds. CompletionListener's launch and comment follow MarkHeardJob. I won't move logic around, because the aim is readable names, not new behavior.

The launch arguments stay the same: the scope from V_2.i, the two nulls, and the flag 3. There are no edge cases beyond the rename. A test should check that resuming the coroutine requests android.permission.RECORD_AUDIO. It should also check that it starts the recipient-name job with the same view model and caller id. A coroutine copied through create() should keep the caller id.